On the CRM dashboard, switching between the "Me" and "Team" activity views while a page is still loading can leave the list showing the wrong view's activities, because the late response still gets applied. Responses and errors for a view the user has already left should be ignored.

The loader takes a crmActivityType that shadows the fragment's own field. It calls getCrmActivitiesMe or getCrmActivitiesTeam and, on completion, unconditionally calls onSalesActivitiesUpdate/onSalesActivitiesFailure or applySalesActivitiesUpdate/logSalesActivitiesError. If the user toggles the view before the response arrives, this.crmActivityType has already changed, yet the stale result is written into the list. Errors from the old request also get reported against the new view.

The simplest fix is a guard in each callback: act only if the type the request was made for still equals this.crmActivityType when the callback runs. Disposing the old subscription on switch would also work, but the subscriptions aren't kept anywhere, so the check is less invasive. One thing to look at: loading is set to true before the call, and if the callbacks are what reset it, a dropped callback may leave it true. A test should switch types mid-request and verify the old response is not applied.